The local deal detail screen has fallen behind the shared components it depends on. The request callback contract, the list popup menu, the email-share footer helper, the WeChat info view, and the share guide bubble have all been renamed or reshaped, and the fragment still uses the old names, so it no longer builds. The posts block on the deal page also shows a card for starting a new post, and taps on it need to reach this screen. The screen should compile again and behave as before: the same loading, sharing, menu, and WeChat behaviour.

LocalDetailFragment implements the old loader callback, LoadCallback, and overrides onLoadSuccess and onLoadFailed. Both overrides call super first. onLoadFailed then calls onMoonShowsLoaded(null) when the tag is "pribenex_list_from_tags", and onLoadSuccess sorts responses by their tag string, such as "api_add_fav". The shared callback is now ResponseCallback, with onRequestSuccess and onRequestError. The parent, DetailCommentFragment, probably moved to those names too, because each override calls super. So I rename the interface and both methods, keep the parameter lists (Object, Object), and leave the bodies alone. If the super calls kept the old names, they would fail to compile against the parent, or they would skip its handling, which the doc comment says sends message 100 to stop the refresh and loading indicators.

The other breaks are plain renames with the same shape. MenuListPopup is now ListPopupMenu, and its listener interface is OnMenuItemListener. The anonymous listener still overrides onItemMeasured(int, Object, int), so I only change the type names and keep the menu options as they are. The email footer now comes from ShareTextUtils.getEmailFooter(context) in place of EmailFooter.getFooter(context). The subject, the "详情请看:"/"Detail:" prefix, and the share URL built with buildShareUrl stay exactly as they are. On WxShowView, setWechatInfos becomes bindWxInfos and setItemVisibility becomes setLineVisibility. The arguments are the same: deal.wechatInfos, and then View.VISIBLE, View.GONE. BubbleGuidePopup now takes setActionListener instead of setOnResultListener, and this must change in all three share branches: wechat, wechatfriend and weibo. If I miss one, the build fails.

I prefer renaming at the call sites to adding deprecated aliases in the shared classes. Other screens have probably moved to the new names already. Keeping both sets of names would leave two ways to reach the same behaviour, and the helpers would have to be checked for drift later.

The second need is the posts block. PribeNexView declares OnClickCreatePribeNexListener with a single method, onCreatePribeNexClick(). The card whose post id is "-2" is the one that starts a new post, and its tap goes to the listener. I add that interface to the fragment's implements list so the fragment can register itself through setOnClickCreatePribeNexListener. The fragment probably already has an onCreatePribeNexClick method, or one is needed for this to compile, so I have to check. I also need to confirm that the fragment registers itself with the view where it builds the block; otherwise the card does nothing when tapped. The import for PribeNexView also needs a look, because the class sits in the db package.

On edge cases: the error path for "pribenex_list_from_tags" must still call onMoonShowsLoaded(null). That call is what lets the block hide, since PribeNexView.setData hides the root when show is false and clears its cards whenever it is called. The success path must still accept a null requestParam, because the comment notes that one request is sent without a tag. The wechatView null check before bindWxInfos stays.

For tests, I want these pinned down. A failed "pribenex_list_from_tags" request reaches onMoonShowsLoaded with null. A successful "api_add_fav" response is still read through getResultCode. Each of the three share options attaches the fragment to the bubble as its action listener before calling show. The email share body ends with the footer from ShareTextUtils. A tap on the create-post card reaches onCreatePribeNexClick on the fragment. Beyond that, a clean compile of this screen against the renamed helpers is the main check.